FlashActivity still refers to the single-letter URL fields `UrlProviderTool.d` and `UrlProviderTool.e` for the version/config request and the startup ads-pictures request. The rest of the app uses the descriptive URL names, so this screen should too. That keeps the code readable and consistent across the codebase.

In FlashActivity, `loadConfig` issues a GET through `VolleyRequestUtil.createJsonRequest` against `UrlProviderTool.d`, and `loadStartup` does the same against `UrlProviderTool.e`. Elsewhere the same utility is reached through readable names. MySettingActivity's version check already uses `UrlProviderTool.VERSION_URL`, and other callers use `SHARE_URL` and `SIMPLE_INFO_URL`. The config load in FlashActivity is the same version endpoint, so it should use `VERSION_URL`. The startup load fetches advertisement pictures, which matches `ADS_PICTURES_URL`.

I only swap the field references. The method, null body and headers, and listeners stay as they are, so the requests themselves don't change. I still need to confirm that `d` and `e` really hold the same values as `VERSION_URL` and `ADS_PICTURES_URL`. I also need to check whether any other callers still use the short names before those fields go away. A test should check that both requests target the same URLs as before.